The map activity calls single-letter methods such as `a(...)` on the fragment manager, the marker options and the map. These names don't say what they do and are not the documented API. Use the real method names so the code reads clearly and matches the library's documentation.

In `onCreate`, the activity looks up its `SupportMapFragment` with `getSupportFragmentManager().a(R.id.map)` and then requests the map asynchronously. Once the map is ready, it places a marker at latitude -34, longitude 151 with `MarkerOptions().position(sydney).a("Marker in Sydney")` and moves the camera with `map.a(CameraUpdateFactory.newLatLng(sydney))`. I can't tell from these names which calls are meant. The surrounding code and comments make the intent clear: a fragment lookup by id, a marker title, and a camera move. So I'm mapping these to `findFragmentById`, `title` and `moveCamera`. I'm using `moveCamera` rather than `animateCamera` because the comment says the camera is simply moved to the marker.

The behaviour should stay the same: same fragment id, same coordinates, same title text. `FindPlaceFragment` has the same kind of naming, so I'm renaming it there too. Other map and fragment code in the project probably needs the same check. A test should confirm that the fragment is found, and that the marker has the "Marker in Sydney" title and sits under the camera at -34, 151.